The help-category composables still declare their composer and mutable-state types through a local runtime alias instead of the Compose runtime types. Other screens, such as the privacy dialog, the iOS context menu content and the collection action handler, are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. Once they do, the help-category code no longer agrees with its neighbours, and callers cannot hand it the composer they already hold. Every public help-category composable should accept the standard Compose runtime types, so the UI layer uses a single composer and state type throughout.

Right now this file imports MutableState from the runtime package. Four public static entry points take a runtime.Composer: optionChip, categoryTile, section and feedbackDialog. Each takes the composer plus an int named startRestartGroup. Elsewhere the same types appear under other local names, such as N.o_2 and N.Composer in PrivacyDialogKt and IosContextMenuContent, and N.MutableState in CollectionActionHandler. Those files are switching to the androidx.compose.runtime types. If this file keeps its runtime.Composer parameters, callers that now hold an androidx Composer will not match these signatures. Any MutableState passed across files would clash the same way.

The direct fix is to point the MutableState import and the four composer parameter types at androidx.compose.runtime. Java has no type alias, so that route is closed. A wrapper or adapter over the old type would only add a conversion at every call site and keep two names for one concept. I am leaving the CompositionContext and ScopeUpdateRecord imports on the runtime package. IosContextMenuContent likewise now uses runtime.EmptyMarker and runtime.ComposeEmpty, so that package still exists. Whether those types should move too still needs a look, and I will not change them blindly here.

The method bodies call members on the composer. I still need to check that every call used inside these four functions exists on androidx.compose.runtime.Composer, and that local MutableState uses resolve to the new import. Callers in other files that pass a composer into these functions must already hold the androidx type. The check is that the whole project compiles with the mixed aliases gone. A small test should also confirm that feedbackDialog still fails on a null graph or onDismiss before it touches the composer, as its comment promises.